The Android inventory collector fills the snapshot, hardware and per-app records using camelCase property names such as systemUuid, capturedAt, osBuild and bundleId. These no longer match the snake_case field names the shared core data model now declares, so the call sites don't line up with the model. The app, posture and request types across the agent are being moved to the same wire vocabulary at once. The collector should build its inventory with the core's field names and meanings, so the snapshot it hands over is the one the core expects. What it collects should stay the same.

Today `collect` builds an `InventorySnapshot`, a hardware record and one `AppEntry` per installed package, all through named arguments in camelCase. The values come from `Build`, the runtime, the package manager and a few helpers (`ramTotalMb`, `carrierMccMnc`, `isBatterySaver`, `installerSourceFor`, `hashApkOrNull`). None of that gathering logic needs to change. The trouble is that the model types now declare snake_case properties, which probably mirror the JSON the Rust core reads. With the old argument names this file no longer lines up with the model. Other collectors are moving the same way: posture probes now pass `has_su_binary` and `days_since_patch`, app metadata passes `package_name`, `display_name` and `version_code`, and new request types use `data_dir` and `system_uuid`.

Several fields are renamed to new concepts, not just recased, so I have to map each value to the right slot. `capturedAt` becomes `generated_at`, and `applications` becomes `apps`. `osBuild`, which holds `System.getProperty("os.version")`, goes into `kernel_version`. `cpuArch`, which holds `Build.HARDWARE`, goes into `cpu_model`, and `cpuCores` into `cpu_count`. Storage total and available become `disk_total_mb` and `disk_free_mb`, and `batterySaverOn` becomes `battery_saver`. On apps, `bundleId` becomes `package_name` and `name` becomes `display_name`. `version` becomes `version_name`, `buildNumber` becomes `version_code`, and `installedAt` becomes `install_time_ms`. `appCategory` becomes `category`. `permissions` and `sha256` keep their names. I could keep camelCase in Kotlin and add `@SerialName` annotations instead, but the model types have already chosen snake_case property names, so the call sites follow them directly.

The edge cases are the nullable and fallback values. The `?: "unknown"` fallbacks for manufacturer, model and OS version stay. `coerceAtLeast(1)` on the core count stays. `install_time_ms` is still null when `firstInstallTime` isn't positive, and `kernel_version` can be null if the system property is missing. The name `install_time_ms` implies milliseconds, and `firstInstallTime` is already in milliseconds, so no conversion is needed. Other call sites that read these fields, for example anything that reads `snapshot.applications` or `hardware.osBuild`, probably need the same rename. I still need to search for them.

A test should serialize a snapshot built by `collect`, or a fixture with the same fields, and check the exact JSON keys: `system_uuid`, `generated_at`, `apps`, `kernel_version`, `disk_free_mb`, `package_name`, `version_code`, `install_time_ms`. Ideally it also checks that the core's parser accepts that JSON. It should also pin down that `Build.HARDWARE` lands in `cpu_model` and that `os.version` lands in `kernel_version`, so values don't end up in the wrong slots.